The offer detail screen and the fragments around it are hard to follow because of their variable names. The id read from the "Id" argument is called SoforId, and its comment calls it the driver id, even though it identifies the offer. Other names are just as vague: a numbered jsonArray2, a payment dialog field carrying a redundant suffix, and a button animation helper known only as "2". I want these renamed to say what they hold or do, consistently wherever they are used. Behaviour must not change, so the cleanup does not hide or introduce bugs in the payment and trip flows.

In OfferDetailFragment an Integer called SoforId starts at 0. It is overwritten with bundle.getInt("Id", 0) when arguments exist and then passed to WebApiHelper.driverDetail. The name and its comment say it is the driver id. The value is the id the screen was opened with, which I take to be the offer's id, so I am renaming it responseId and correcting the comment. Passing 0 when there are no arguments stays as it is. In the success handler the gallery array is called jsonArray2. It becomes galleryArray, with the same loop filling vehicleGallerys.

The pay button assigns dialog.responseId_OdemeSekli from responseSmall.getInt("Id"), but only when responseSmall is not null. The suffix repeats the dialog's own name. I am renaming the field to responseId inside OdemeSekliDialog, including its class comment, the iDEAL call and OdemeWebApi. This call site has to change in the same step or it will not compile. I am keeping the plain field assignment rather than adding a setter, because the goal is names, not structure. The null check and the JSONException handling stay untouched, so a missing detail still leaves the dialog with its default id and a missing "Id" is still only logged.

AnimateHelper.buttonEffect2 tells a reader nothing, so I am renaming it buttonFadeEffect. Every caller has to follow: this file, FragmentTrip and MyInfoFragment, and probably others that I still need to find by searching the project. While I am in those files I am applying the same treatment: publicResponseId, originLatLng_, targetLatLng_ and socket2 in FragmentTrip, _switch in ReviewTripFragment, profilImage_ in MyInfoFragment, and _tip and _Id in OdemeWebApi.

Nothing should change at runtime, so the main check is that the project builds with no leftover references to the old names. A test worth having confirms that the "Id" argument still reaches driverDetail unchanged, and that it falls back to 0 without arguments. A second test confirms that the pay button still gives the dialog the "Id" from the detail response, and that the payment call sends it.